The review screen builds its rule list, lesson list and group list from the wrong per-session level value. That value is the level filter for the progress queries, so what review shows may not match the levels actually chosen for the session. All three review queries should filter by the session's real level selection, consistently with each other and with the rest of the app.

Today queryUnits, queryLessons and the group-list builder in ReviewLoadTask each get a levels string from AppUtils.getLevelTitle(mContext, sessionID). The first two pass it straight to LearningProgressTask (getCategorizedItems and getGroupItems), where it serves as the level filter. The group builder fetches it the same way. A "title" sounds meant for display, so the filter probably gets a string in a form the progress queries do not expect. If so, review would show items from the wrong levels, or none. I will switch all three to AppUtils.getDisplayValue(mContext, sessionID), which I take to give the session's level value in the form these queries use. I still need to confirm that in AppUtils.

I prefer fixing the three call sites over teaching LearningProgressTask to accept titles. That would put parsing of a display string into the query layer, and it would break if titles are localized. Edge cases to check are a session with no stored selection and one with several levels. A test should pin down that, for a session with known selected levels, each of the three queries returns only items from those levels. I also need to look for other callers of getLevelTitle that feed queries rather than labels.